In CircularImageView, the fallback path that turns a non-bitmap drawable into a bitmap uses a local canvas named `canvas1`. That name says nothing and is easy to mix up with the view's own drawing canvas. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the drawable is not a BitmapDrawable, the code creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. Each side is clamped to at least 1 by Math.max. It wraps the bitmap in a Canvas, sets the drawable's bounds to that canvas's width and height, and draws into it. The local is called `canvas1`, which only makes sense as "not the other canvas", probably the one passed in for drawing the view. I want a name that says what it is: a canvas backed by the temporary bitmap.

I'm renaming it to `bitmapCanvas` in all three places it is used: construction, setBounds and draw. Nothing else changes. I'm leaving the nearby `mBitmap` alone. Its member-style prefix is odd for a local, but renaming it widens the scope. No test changes are needed because behaviour is identical. A quick build plus a look at a circular image loaded from a non-bitmap drawable will confirm it.